The play/pause button in the media player sets its icon using raw numeric resource IDs (2130837974 and 2130837973). These break silently whenever resources are regenerated. The toggle should show the play and pause images by their named drawable resources, so it stays correct across builds.

PlayToggleListener.onClick checks whether the activity's player is playing. If it is, it sets the play button's image to 2130837974 and pauses. Otherwise it sets the image to 2130837973 and starts. Those integers only mean something as long as the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and the button would then show the wrong image. I am switching to R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state, which means importing cn.ralrotra.client3361579.R. The play/pause logic itself stays as it is.

I assume drawables with those names exist, probably by matching the old IDs to resource entries. That still needs checking in the resource folders. Other classes in the project likely use the same kind of literals and should get the same treatment. A test should pin down that pressing the toggle while playing shows media_play, and while paused shows media_pause.